The village dust widget stops working for users whose phone is set to English. The country comes back as "South Korea", which does not match any allowed spelling, so the widget reports "해외 날씨 제공하지 않음" even though the user is in Korea. Addresses without a street-level dong can also break loading. When the dust request returns a false result or cannot be read, the widget never hears about it and just hangs. The widget should load for these domestic addresses, and it should always report back when fetching fails.

Right now the country check asks whether allowedCountries contains address.countryName exactly. The list holds "SOUTH KOREA" in capitals, so a geocoder in an English locale that returns "South Korea" fails the check and gets onFailed with mode 1. I want the comparison to ignore case. A case-insensitive match over the existing list lets "South Korea" through and still rejects other countries with mode 1. I prefer that to adding more spellings to the list, because adding spellings would only cover the ones we happen to think of. Next, thoroughfare is often null in English results. A common case is Seoul / Jung-gu with no dong. Here I default address3 to an empty string, the same way locality already falls back to subLocality, so a null does not travel into the request and the saved address.

In the dust response handler, a false "result" currently calls no listener at all, and an exception is only printed. Either way the caller waits forever. I'll add an else branch that calls onFailed with obj.optString("errmsg") and mode 3. In the catch block I'll call onFailed with the throwable's text and the same mode. I use optString so that a missing errmsg cannot throw a second time inside the handler. Callers handling onFailed should probably be checked to see that mode 3 is dealt with sensibly.

For a test, I'll place the device at central Seoul with country "South Korea", admin "Seoul", locality "Jung-gu" and no thoroughfare. The widget should then show a registration time and the PM status icon for 중구, not the failure text.